The `build()` method in `RuleBuilder` casts each result of `BuilderFactory.buildIfNeeded` to `String` before passing it to the `Rule` setters. Those casts appear redundant and clutter the code, and probably cause compiler warnings. The method should read cleanly and behave exactly as before.

Today `build()` resets the last build and creates a fresh `Rule`. It passes `action`, `condition` and `value` through `BuilderFactory.buildIfNeeded`, casting each result to `String` for `setAction`, `setCondition` and `setValue`. Dropping the casts only compiles if `buildIfNeeded` infers its return type from the call site, probably as a generic method. I need to confirm that signature first. If it still returns `Object`, removing the casts breaks the build. Suppressing the warning instead would leave the noise in place, so I prefer removing the casts outright.

Behaviour should not change. Any mismatch surfaces as a `ClassCastException` at the assignment, just as the explicit cast did. Null fields pass through `buildIfNeeded` exactly as before. Other builder classes that follow the same pattern may carry the same casts and are worth a look. A test should check that `build()` copies plain string values, including nulls, into the `Rule`. It should also check that a nested builder supplied for a field yields its built string.